The composer calls in the ticket screen renderer go through opaque methods, U for the skip check and X for skipping the group. Other screens use different names for the same operations, such as shouldSkip and skipGroup. Readers cannot tell what each call does without tracing the composer. I want one descriptive, consistent naming for these operations across all callers, with rendering behaviour left exactly as it is.

Today the renderer works out `changed` as `(flags & 3) != 2` and `skipBit` as `flags & 1`, then calls `composerImpl.U(skipBit, changed)`. When that returns false, it calls `X()` and returns `Unit.INSTANCE` without rendering anything. Both lambdas in the file repeat this pattern, and the comment above the first one names U and X directly. The project is moving the composer to readable names: `shouldExecute(changed, skipBit)` and `skipToGroupEnd()`, plus `changed`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup` elsewhere. The new method takes the boolean first. That order differs from both U and the old shouldSkip, so a pure rename is not enough; every call site also has to swap its arguments.

Because one parameter is an int and the other a boolean, a missed swap probably fails to compile instead of silently inverting the logic. I still want to check each caller. I also update the comment so it names the new methods. The other screens that use the old names need the same treatment, and the rest probably needs a look too. A test should confirm that flags of 2 skip rendering and flags of 3 render, as before.